When a creature's state is saved into the battle canvas, its move PP ends up in a different canvas field from the one the restore path reads, so PP does not survive the round trip. PP should save and restore correctly. Other code also needs a way to read one slot's PP.

At the moment copyTo writes HP, level progress and time into cameraX, cameraY and cameraZ, and copies movePp into canvas.spawnPoint. The BattleCanvas restore branch calls playerUnit.restore(cameraX, cameraY, cameraZ, savedStats), so the PP array it gets back is whatever sits in savedStats, not what copyTo wrote. That mismatch is the bug. I can either point copyTo at savedStats or change the restore call to read spawnPoint. I prefer to change copyTo. savedStats is the field the restore call already uses, and the name fits per-move PP, while spawnPoint sounds like position data. It probably has other users I must not overwrite, which I still need to confirm.

I also add a getter, getStat(moveslot), that returns movePp for one slot. It sits beside the existing setMovePp. Like that setter, it does not check bounds, so an out-of-range slot throws an array index exception. A test should call copyTo on a creature with known per-slot PP, then call restore from the canvas fields. It should check that every slot matches and that spawnPoint is left unchanged.